The login-type observer, and several other small listeners, observers and handlers in the login and registration flow, are hard to read. Parameters and locals carry meaningless names such as z, z2, obj, view4 and p1. Visibility is set with bare 0 and 8 that need a comment to explain. The binding is cast to a type it probably already has. Anyone checking which login buttons show, or why the background changes on relogin, has to decode the code first. I want these classes to read clearly while behaving exactly as they do now.

Right now LoginTypeObserver.onChanged casts its value to VCProto.LoginTypeResponse and reads the activity's LoginBinding. If the binding is non-null, it shows or hides the account, Facebook, Google and visitor entries. Each entry gets visibility 0 when its flag is on and 8 otherwise, and visitor is also hidden whenever isRelogin is true. It then picks the ivLoginBg drawable. On relogin it counts only Facebook and Google: both gives bg_btn_mid, exactly one gives bg_btn_small, and none leaves it untouched. Otherwise it counts Google, Facebook and visitor: exactly one gives small, exactly two gives mid, and zero or three leave it alone. The logic is fine. The trouble is that it reads as z, z2, z3, view through view4 and obj, so a reader has to track what each one means.

I'll rename rather than restructure. The constructor parameters take the names of the fields they fill, activity and isRelogin. obj becomes value, the local copy of isRelogin becomes relogin, and z2 and z3 become facebookEnabled and googleEnabled. The four views become accountLoginView, facebookButton, googleButton and visitorButton. The bare 0 and 8 become View.VISIBLE and View.GONE. The existing comment already says that is what they mean, so the comment can shrink to the part that still matters, that disabled types take no layout space. The (LoginBinding) casts on activity.binding look redundant, so I'll drop them. That only compiles if LoginActivity declares binding as LoginBinding, which I still need to confirm before relying on it.

I could also rewrite the background selection: count the enabled options and switch on the count. That would read better than the long chains of && and ||. But it changes the structure of the branching, and the aim here is a change that is obviously behaviour-preserving. Keeping the conditions term for term, with only names swapped, lets a reviewer confirm equivalence at a glance. The nested null checks on loginBinding3 and ivLoginBg stay as they are for the same reason.

The same treatment goes to the sibling classes. In ProfileSaveObserver the constructor parameters become fragment and activity, and the Boolean becomes success. In LoginFocusListener the parameters become owner and hasFocus. In AvatarBitmapConsumer the parameters become id and fragment, and value replaces obj. ItemClickListener's view1 becomes button, since it holds binding5.button. In LoginResponseHandler, p1 becomes response. The strings passed to checkNotNullParameter and checkNotNullExpressionValue, such as "this$0" and "it", stay as they are, because their text may show up in error messages. The field name enableVistor is misspelt, but it belongs to the response type, so it stays too.

The edge cases are the places a rename could quietly change meaning. The visitor condition must stay enableVistor && !relogin, not take on some other grouping. googleEnabled must be read from enableGoogle and facebookEnabled from enableFacebook, with no swap in the long conditions. The null-binding path must still do nothing. I'll also check that each renamed parameter doesn't shadow a field where the body reads the field. Here the bodies read this.activity, this.fragment and this.id explicitly, so the new names don't change what gets read.

Tests should pin the observable behaviour so the refactor can be checked against it. For the login observer, that means visibility of all four entries for each flag combination, with isRelogin both true and false. Visitor must stay GONE on relogin even when it is enabled. The ivLoginBg resource should be checked for the zero, one, two and three enabled cases in both modes, including the cases where it is left unchanged. For the focus listener, the two background drawables should be tied to hasFocus. For LoginResponseHandler, the stored preferences should be checked with a non-null userStatus, with a null one, and with status other than 1.